The toolbar helper `setToolbarTitle` in DashBoardActivity takes eight arguments, and their names say little about what they do. The parameter called `isVisibleTogle` is misspelled, and the names `resId`, `resId_toolBar` and `resId_Home` give no hint of which icon each one sets. A similar helper in StudentList_Activity uses a different set of unclear names for the same positions. Callers have to read the method body to find out what each argument controls. The parameters should have clear names that match across both activities. Behaviour must not change.

Today `setToolbarTitle` shows the toolbar and sets its title unless `isHideToolbar` is true. When a support action bar exists, it does three more things. It sets or clears the navigation icon based on `isVisibleTogle` and `resId`. It shows `mIconToolbar` with `resId_toolBar` when `isVisible` is true, and makes it INVISIBLE otherwise. It does the same for `mIcon_Hometoolbar` with `isVisible_Home` and `resId_Home`. The logic is fine. The trouble is that the names are unclear, and the doc comment refers to `isHideToolbar`, so it has to stay in sync with whatever name I choose.

I will rename the parameters to `showNavigationIcon`, `navigationIconRes`, `hideToolbar`, `showIcon`, `iconRes`, `showHomeIcon` and `homeIconRes`, and update the doc comment to match. I could also pull the arguments into a config object or a builder, since eight positional booleans and ints make that tempting. That would mean changing every call site, though, and the goal here is only readability with the same behaviour. Renaming keeps the signature's order and types identical, so no caller has to change.

StudentList_Activity has a method with the same shape, so I will use the same names there to keep the two aligned. Its hidden icons use GONE, while this one uses INVISIBLE. That difference has to stay as it is, because it is behaviour and not naming. Java parameter names are not part of the call contract, so callers should be unaffected, but a build will confirm that. A test should check that each argument still drives the same view in the same position. Hiding the toolbar should ignore the icon arguments. Each false flag should give INVISIBLE in this activity.